The built-in instrument list stores the isObsolete and isDeliverable flags for every instrument as the text "0". The other values in each entry are strings too, but flags written as "0" do not match the "true"/"false" form a boolean flag naturally takes. Any code that reads these entries as booleans or compares them as boolean text can misread them or treat them inconsistently. I want every instrument's two flags stored as the text "false", and the comment describing how values are stored should say the same. The instrument data itself must stay as it is.

Right now the collection fills m_List with HashMap<String, String> entries for six instruments: EURUSD, USDRUR, the gold entry, Brent oil, sugar and the Sberbank entry. Every value is a string. Numeric fields such as decimals and lotSize go through Integer.toString. The two flags, isObsolete and isDeliverable, also go through Integer.toString(0), so each entry holds "0" for both, and the comment above the first entry says the flags are stored as "0".

The trouble is that these are boolean flags encoded as integer text. If a consumer turns them into booleans with Boolean.parseBoolean, "0" happens to give false. But a consumer that checks for the literal text "false" would not match "0", and neither would anything that writes these maps out where a boolean value is expected. It also means this in-memory data would not look like the same fields coming from a real source if that source uses "true"/"false". I still need to check how the entries are read, but storing the flags in boolean form removes the mismatch wherever it occurs.

The fix is to write the flags with Boolean.toString(false), which keeps the pattern already used for numbers: a typed value converted to its string form. I could write the literal "false" instead, but the file already converts typed values through a toString call, so Boolean.toString keeps the intent clear and in the same style. I am keeping the map structure and its keys as they are. Switching to a typed map or adding an instrument class would reach far beyond this problem. Every value except these two flags stays the same, and the comment changes to say the flags are stored as "false".

All six entries need the same edit for both keys. Missing one would leave a mix of "0" and "false", which is worse than either form alone. No entry currently sets a flag to true, so "true" does not come up here. I should look for any reader that explicitly compares these values to "0" or parses them with Integer.parseInt, since that reader would now fail or take a different branch. If I find one, it has to change along with this. The other pending edits elsewhere in the project, to delta handling, preference keys, order flags and a date check, are unrelated to this file.

A test should build the collection and check that every entry has isObsolete and isDeliverable equal to "false", not "0". It should also check that both parse to false through the normal boolean parsing. A quick check that name, decimals, lotSize and displayName are unchanged for at least one entry would guard against accidental edits to nearby lines.